The ILS needles and course readouts go wrong when a runway's course is not aligned with an axis. The localizer and heading deviations are meant to be measured against the course or its reciprocal, whichever is closer. Today the second candidate is a mirrored angle rather than the reciprocal, so the indicator can settle on a bogus value or jump. Every ILS display should agree on correct deviations from either end.

In NavFreqManager the position yaw error is computed twice. Variant A uses atan2(diffZ, diffX) − π/2 − AngRad. Variant B adds AngRad instead of subtracting it, and the smaller magnitude wins. The comment says both sign variants are tried, but flipping the sign of the course mirrors it about the axis. It does not reverse it. The reciprocal of course θ is θ + π, and substituting that into A gives atan2 + π/2 − AngRad after wrapping. The heading error has the same flaw. The reciprocal of A's expression is yaw − (AngDeg + 180) + 180, which is yaw − AngDeg, but B uses yaw + AngDeg + 180. For a general course, B therefore measures against an unrelated direction, and because the minimum is picked, it can win and report a false, near-centered deviation. At AngRad of 0 or π the old and corrected position formulas agree, which probably explains why this went unnoticed on cardinal runways. The heading formula does not have that excuse.

I am keeping the two-candidate, pick-the-smaller structure and only correcting the second candidate, so both ends of the runway keep working. ILSReceiverGui computes the same position and heading pairs and a motion-yaw pair based on ilsAngDeg + 180 − motionAngYaw, so all three get the matching fix. A test should use courses of 0°, 45° and 90°. With the player on the extended centerline from either side and facing either way along it, both errors should come out zero.